The "Me" tab's top bar should show no back arrow. A tab is a root screen, so a back affordance there is wrong and confusing. The tab test should fail if an arrow is shown, so the mistake can't come back unnoticed.

MineTabTest already checks the top bar on the Mine tab. It finds R.id.top_title, expects the text "Me", and makes sure the title colour differs from the background. It does not check R.id.back_image in that same header. A shared header layout is probably reused by pushed activities, and those do want a back arrow. So the tab could show one without any test noticing. I want the test to confirm that the ImageView with R.id.back_image carries no drawable while it is hosted as a tab.

I'm checking for a null drawable rather than visibility on purpose. A hidden but still-set icon is a different setup, and I'm not sure which one the header uses for tabs. That needs a look before the assertion is settled. If the header hides the view instead of leaving it empty, a visibility check would be the right one. Probably any code that sets the arrow for non-tab screens also needs a look. I'm doing a similar check on the refund form in RefundTest: neither of the first two remove icons shows before any image is picked, and the first shows but the second does not after one image is picked.